The generated view binding classes, including the step calendar one, use short, unclear names for the data binding calls: t, r, u, n, q, and a component type called c_2. That makes them hard to read and hard to match against the data binding API. I want them to use the standard data binding names, with no change in behaviour, so the overrides are recognisable and safe to maintain.

Right now the StepCalendarBinding constructor asks ViewDataBinding.t to map 30 slots against VIEW_ID_S. It casts each slot to its view, tags the root with R.id.dataBinding, and then calls r() as the last step. r() sets mDirtyFlags to 1 under the lock and then calls u(). n() resets the flags to 0, and q() returns true while the flags are nonzero. The logic is simple. The problem is that none of these names says what it does, and the constructor parameter type is just c_2. I am renaming everything to the data binding vocabulary: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and DataBindingComponent.

These are overrides, so the names have to match the superclass exactly. Renaming them in one file would break the build. The other bindings have to move together: NativeAdLargeBinding, ShimmerAdsSmallBinding2, PermissionBinding, and LanguageBinding with its included child and its lifecycle owner override. The calls they inherit have to resolve under the new names as well. I keep everything else the same: the slot count of 30, the initial -1L, the value 1, and invalidateAll running only after all fields are assigned. The comments that still mention r() and u() need a look so they stay accurate. A test should check that a new binding reports pending bindings, that executeBindings clears that, and that invalidateAll sets it again.